Importing headways into the bulk MRT/headway calculator has no test for a network where some arcs belong to no line while another part belongs to a line. That mix is common in real scenarios, and arcs without a line are an easy place for the import to skip data or stop partway. I want a regression test for this case. It should check that a headway file written by the normal export, when loaded through the calculator's "import headways" action, brings back exactly the headway that was written. The test should not depend on the UI language.

The test class already creates a `BulkMrtHeadCalculator` from the scenario's `trenoBase` and checks the planning data's MRT and headway lists. So far it only covers the case where those lists are empty. Nothing exercises the import button, and nothing covers a topology where only part of the network is on a line. In the base scenario the arcs from ALFA to GAMMA carry no line. I add a line "L2" between DELTA and EPSILON with `s.linea`, so one arc has a line and the others do not. That is the situation I want pinned down, because anything in the import that resolves an arc's line could trip over the arcs with no line. I have not confirmed whether the current import mishandles this, so the test has to show that.

I build the input file with `AutoTTDataImportExport.writeHeadways` on a temporary CSV instead of writing CSV text by hand. This keeps the file format tied to the real exporter, so the test checks an export→import round trip rather than my own guess at the columns. The `Headway` uses the DELTA–EPSILON arc from `s.idArco`, the scenario's composition on both sides, departure/transit pass types, real tracks from `s.binario`, and a value of 120.

To run the import the way a user would, I press the button through `ScenarioDiProva.clicca` on the frame's content pane. I look up the button label in the `testi` resource bundle with `TrenoMain.lingua` under `CST.importaDistanziamenti`, so the test holds in any locale. The file chooser is answered through `SceltaFile.conFile`, which probably supplies the given file in place of a real dialog. I still need to check that helper. I release the frame inside `ScenarioDiProva.esegui` so disposal happens the same way as the action.

The test asserts that `getBulkPlanningData().getHeadways()` equals a list holding only the written headway. This catches three failures: a dropped headway, duplicates, and fields changed in the round trip. It depends on `Headway` having value equality, which I should confirm. The temporary file is never deleted; adding `deleteOnExit` would be tidy.